The prefs class exposes duplicate or misleading accessors. isSoundOn merely forwards to isSoundEnabled, backgroundColorIndex merely forwards to getColorIndex, and setShowHelp actually records that the tutorial is done. Callers should use one clearly named accessor per preference, so the intent reads correctly at each call site.

In BasePrefs, isSoundOn and backgroundColorIndex are thin aliases of isSoundEnabled and getColorIndex. setShowHelp writes the "tutorial" key, and the getter for that key defaults to false, so the name suggests the opposite of what the flag means. I plan to drop both aliases and rename the setter to setTutorialDone, which matches the key and the parameter name "done". Keeping the aliases as deprecated forwarders is the obvious alternative. It would leave two names for each preference, and every caller lives in this project anyway.

So every caller has to move over. That covers playSound in BaseGame, the sound button's checked state in GameScreen.show, getCurrentColor in GameApp along with the doc comment in GameAssets, the OK handler in HowToPlayDialog and its comment, and ScreensTest. The behaviour and the stored keys stay the same. The sound toggle test should still check that a tap flips isSoundEnabled and the button's checked state in opposite directions. The quit-dialog test should mark the tutorial done through the new name.